Deserialization and scripting code is full of casts that do nothing, such as (int) applied to results that are already int and (boolean) applied to toBoolean(). They add noise and draw compiler or IDE warnings. The wanted outcome is the same code without these redundant casts and with unchanged behavior.

In GridTableExAttrib's serialize path, the read branch casts ar.toBoolean() to (boolean) for isBold, isItalic and isUnderLine. It casts ar.toInt() to (int) for the two content-alignment fields and for nSize before rebuilding m_CellDataList. The neighbouring brush fields are read from ar.toInt() with no cast, so toInt() probably already returns int. If so, these casts are identity conversions and can go without changing anything. I need to confirm the archive's return types first: if toInt() or toBoolean() returns a wider or boxed type, dropping the cast would either fail to compile or quietly change a value.

This is the same cleanup as in the sibling classes. DBGridExAttrib, InputSpinnerAttrib, ToggleSwitch, DBGridEx and BindPopup all have (int) casts on toInt() or toUInt(), and BindPopup also has (Object[][]) and (CVarArrayX) casts on values that already have those types. I'm only deleting casts and not refactoring anything nearby. Behavior should stay identical, so the check is that the project still compiles and that a saved GridTableEx attribute round-trips with its fields intact.